VolleyHelper builds its shared request and file queues only once per process. If the application context changes, as it does between Robolectric tests that each get a fresh application, requests keep going to queues tied to an old application. Requests should always go through queues owned by the current application.

Right now the private constructor builds sRequestQueue and sFileQueue only when sRequestQueue is null. Both are static, so the first application to create a VolleyHelper owns them for the life of the process. Under Robolectric each test gets a new application while the static fields survive. Later tests then send requests through queues built on an application that is gone, and its cache and dispatchers are probably no longer what the test drives. That would explain network-dependent tests misbehaving when they run in a suite.

The fix is to remember which application context the queues were made for, in a new static sAppContext, and rebuild both queues when context.getApplicationContext() differs from it. Within one real app run the application never changes, so the queues are still built once. I compare by identity because the question is whether it is the same application object. I rebuild both queues together so they cannot end up tied to different applications. I'm not stopping the old queues; that probably needs a look if leaking their threads matters. The test to pin down is that a second test in the same suite still gets its requests answered.